The Ohm's law formula fragment finishes its PDF export by calling an unclear helper, `i.e`, imported from Firebase Crashlytics' internal package. Export should rely only on the app's own PDF builder so that it stays readable and does not break when the crash-reporting library changes.

At the end of the PDF method, this fragment adds the legend through `FormulaLayout.addLegend`. It then returns `i.e(pdf, formulaLayout.layout, 0, pdf)`, where `i` comes from `com.google.firebase.crashlytics.internal.common`. From how it is called, the helper probably places the layout's elements at index 0 and returns the built document. Routing our own export through an internal class of a third-party SDK is fragile: any update to that library can rename or remove it. It also hides whether the app header is ever added. Several sibling fragments make the same call and should get the same treatment.

I'll spell the sequence out on the builder itself: `pdf.addElements(0, formulaLayout.layout)`, then `PdfReportBuilder.addAppHeader(pdf)`, then `return pdf.build()`. After that I'll drop the import. One thing still needs a look: whether the old helper added the header in this order. A test should export the page and check three things: the formula layout elements land at position 0, the legend is the last element, and the app header appears exactly once.